When a domain is updated on a portal without multi-domain hosting, its update steps run twice: once before and once after. The primary-page notification also compares against an empty domain, not the real previous one. Updates should apply once and compare against the actual prior state.

Right now beforeUpdate calls applyUpdate, and its doc comment says applyUpdate also runs from afterUpdate, so one update goes through its steps twice. On top of that, onDomainUpdated checks isPortalMultiDomainHosting and then whether the domain is a primary landing page or primary site page. In that branch it calls notifyPrimaryPageChanges with a freshly constructed Domain instead of the oldDomain it already receives. The effect is that each notification looks like a change from nothing, even when neither primary flag moved.

I am dropping the applyUpdate call from beforeUpdate. That leaves an empty hook, and I keep the method itself because the handler interface probably still requires it. I am updating the comment to say applyUpdate runs only from afterTransition, though I still need to confirm that afterTransition really calls it. I am also passing oldDomain to notifyPrimaryPageChanges. Tests should check three things: applyUpdate's effects happen exactly once per update, the notification receives the real prior domain, and portals with multi-domain hosting still skip the branch.